The appointment service dialog keeps a static, companion-level reference to the screen that last registered as its close listener. That screen can no longer be garbage-collected after it is destroyed, so it leaks for as long as the process lives. The dialog should still tell the current screen when it is dismissed, without keeping a destroyed screen alive.

Right now `AppointmentServiceDialog` stores the `AppointmentCloseDialogServiceListener` in a private `listener` var on its companion object. The comment on it says one listener is shared by every instance: the screen that opened the last one. `setOnClickListener` assigns it, and `onDismiss` calls `closeDialog()` on it. Because this is effectively a static field holding a strong reference, the listener, which is probably a Fragment or Activity, stays reachable after its lifecycle ends. That is the leak.

The smallest fix is to store a `WeakReference` to the listener and resolve it in `onDismiss` with `listener?.get()?.closeDialog()`. If the screen has been collected, the call is simply skipped. The public `setOnClickListener` signature stays the same, so callers need no change, though I should check that every caller keeps a strong reference elsewhere (the screen itself does). A lambda or anonymous object passed in could be collected early, and that is worth a look. Moving the listener into fragment arguments or using the fragment result API would be cleaner, but it means changing the callers, so I'm not doing it here. A test should confirm that `closeDialog` still fires on dismiss while the listener is alive, and that a collected listener does not cause a crash.